The work-order list screens each carry their own hand-written handling for the "issue material" request and for the repair-quality rating dialog, and the copies have drifted apart. On this screen a successful material request does nothing visible, while the in-progress and ending-today screens open a material page. The rating dialog is wired with a different listener shape, endpoint and field set on each screen. I want every list screen to behave the same way for both actions: the same success outcome, the same error toasts, and the same guarded reload of the list. That way a fix to one screen reaches all of them.

Today this fragment posts the material-issue request with an inline OkHttpCallback<WorkorderInfoBean> whose onSuccess is empty. Only onError (toast of the server message) and onFailure ("网络连接失败") do anything. WorkorderWaitQCFragment has the same empty body. WorkorderBuildingFragment starts PickingActivity on success, and WorkorderEndingTodayFragment starts ReceiveMaterialListActivity with data.data under "key_into". So tapping the same button does different things depending on which tab you are on. The cause is copy-and-paste, not intent.

The rating dialog has diverged even more. Here the listener implements onInputFinished with content1..content4 and service_msg and sends a PUT to URLConstants.orderRepairQuality. On success it toasts "操作成功", clears allList and calls getData(false), but only if isAdded. The building fragment overrides onEditInputFinished(isSuccess, reason) and POSTs to orderRepairQualityPostById. The QC fragment passes a lambda and sends quality_* fields. One DialogOrderRepairQuality class cannot honour three listener contracts, so at most one of these copies actually matches the dialog. I will check the dialog's real interface before settling the shared form.

Instead of patching each fragment to match the others, I'll pull both pieces into shared types. One is a MaterialIssueCallback built from the fragment. The other is an OrderRepairQualityListener built from the order id and the fragment. Each screen then passes these at the existing call sites and keeps its withTag, header and "id" body. I prefer this to a base-class method because the fragments already extend different BaseFragment bindings, and a plain object keeps the call sites small. The reload is the awkward part. This fragment calls getData(false), while the building and QC fragments pass keywords, sender, order_time, settle_status and settle_time. The shared listener will probably need a hook on the fragment to refresh with its own filters. The isAdded guard and the building fragment's adapter-initialised check both need to survive in the shared code. The other fragments shown are changing to the same shared types, and the remaining list screens probably need the same treatment.

Tests should pin down a few things. A successful material request leads to the same navigation from every screen. Errors toast either the server message or "网络连接失败". A submitted rating sends exactly one request with the dialog's values, and dismissing the dialog sends nothing. The list is cleared and reloaded only while the fragment is still attached.